On the HIK replay screen, starting playback by time fails silently. When the SDK call returns a negative handle, the user sees nothing. Likewise, if the time string can't be parsed, the method carries on anyway. Users need visible feedback when playback can't start, and a bad time shouldn't lead to a broken playback request.

The playback routine parses currentTime with sdf into endDate inside a try block. On ParseException it only prints the stack trace and then falls through to build the calendars and the vodPara request. That means endDate may be null or stale when the time range is computed, which probably ends in a crash or a meaningless request. Returning from the catch block stops that. I prefer an early exit over defaulting to "now", because a guessed time would replay the wrong footage without telling anyone.

The second gap is the `m_iPreviewHandle < 0` branch after PlayBackByTime_v40_jni, which is empty today. I'll show a short Toast using a string resource, play_back_failed. That resource probably needs adding to the strings files if it doesn't exist yet. A Toast fits better than a dialog for this lightweight failure notice. This runs on the UI context `this`, which should be fine if the method is called on the main thread, but that still needs a look. Tests should check that a malformed time issues no SDK call and that a negative handle shows the message.